The text editor panel's tab handling uses short, opaque names for the TabLayout listener interface, its callbacks, and the tab methods (TabLayout.d, TabLayout.g_2, d1, E, n0, tab.d(), tab.n(), x(), c(), d()). This makes the panel hard to read and maintain, and it probably won't line up with the standard Material TabLayout API that the rest of the project is moving toward. The panel should use the readable, standard TabLayout listener interface and tab methods. Behaviour must stay the same: tab creation, custom tab views, icon tinting on selection, and reselection handling.

Right now TextEditorFragment implements TabLayout.d and overrides three callbacks, d1, E and n0, each taking a TabLayout.g_2. Reading the bodies tells me what each one is. d1 handles selection and only re-tints the icon when typeStyle is not DEFAULT. E is empty, so it is unselection. n0 reacts to a tab being tapped again. Inside these, tab.d() returns the tab's custom view. In initTabs, colorTabLayout.x() makes a tab, tab.n(tabView) attaches the inflated view, and colorTabLayout.d(tab) adds it. During setup, colorTabLayout.c(this) registers the fragment as the listener.

The reason for the change is readability and consistency, not a behaviour bug. These names are unclear. Other files are being moved onto standard framework types in the same way, for example DetailFragment's FragmentLifecycleCallbacks and PopupMenu listener. So I want this fragment to use TabLayout.OnTabSelectedListener, TabLayout.Tab, onTabSelected, onTabUnselected, onTabReselected, getCustomView, setCustomView, newTab, addTab and addOnTabSelectedListener. The mapping follows from how each call is used: the callback that reads the custom view and tints it is selection, the empty one is unselection, and the one documented as switching tab on a repeat tap is reselection.

I'm renaming in place rather than wrapping the old names in an adapter or an anonymous listener. A wrapper would keep the unclear names around. It would also split the listener logic away from the fragment, which already holds typeStyle, tabItems and the views the callbacks touch. Implementing the interface directly keeps the @Override annotations meaningful, so the compiler will check that each method matches the real interface signature. I leave the method bodies alone: the null check on the custom view, the early return, the non-default tint branch, and the lookup of editor_text_tab_img.

For edge cases, getCustomView can still return null for a tab that has no custom view. The existing guards stay, so both selection and reselection return early in that case. The order in initTabs also matters. setCustomView has to run before addTab, because adding the first tab may make the layout select it and fire onTabSelected. That callback then needs a custom view to tint. I keep the existing order so this stays true.

Other parts of the project may still refer to the old names. Any other class that implements TabLayout.d or calls x(), c() or d() on a TabLayout needs a check, because after this there should be one consistent API. A test should show several things. initTabs creates one tab per entry in TAB_ICONS, and each tab carries its inflated view. Selecting a tab in a non-default typeStyle re-tints its icon, and the default style does not. Reselecting a tab runs the reselection path. A tab without a custom view is ignored without crashing.